The coroutine bodies, including the one that publishes which biometric type to offer, check the incoming result by calling kotlin's ResultKt directly. I want every coroutine to go through the project's single shared result check, so all coroutines behave the same way and depend on one helper.

Right now invokeSuspend in PromptEnableBiometricCoroutine starts by calling ResultKt.throwOnFailure on previousResult. That rethrows if the value carries a failure. Then, in one step with no suspension points, it works out which BiometricType to publish: only Boolean.TRUE picks the device's type. The same ResultKt call opens invokeSuspend in many sibling coroutines, such as BiometricDecryptCoroutine, SaveSplashUrlTask, GetUserCardCoroutine and the userDao delete and lookup coroutines. The dependency is spread across the codebase instead of sitting in one place.

I'll import ViewFinder from slider.pager and call its throwOnFailure in place of ResultKt's, doing the same in every sibling class so none is left on the old call. The class name is unclear for this role. I still need to confirm that its throwOnFailure really rethrows a carried failure and passes through ordinary values, null included. Everything after the check stays as it is. A test should cover three cases. A failure value passed in must rethrow its exception. A normal value must publish the device's type for TRUE. A value of null or false must publish none.